Deaths are losing items and behaving oddly. When a grave chest fills up, whatever does not fit simply vanishes; it should land on the ground at the chest instead. Dropping armor can fail outright when a player has an empty armor slot. Players with keep-inventory through the permission still get their inventory wiped. In the grave-chest path, the inventory is cleared even when no chest is filled. Server owners also want the death title to be optional through a `ToggleTitlesOnDeath` setting, since not everyone wants it shown. These bugs cost players their gear.

In the death handler, both grave-chest paths loop over `e.getDrops()` and call `chest.getBlockInventory().addItem(drops)`, ignoring its return value. `addItem` hands back a map of the stacks it could not place, so once the chest is full every further drop is silently lost. Iterating that map's values and calling `dropItem` at the chest location fixes this in one place per path. I prefer that to capping or sorting the drops, because it keeps everything the player had. The other listener class has the same loops and needs the same fix.

In the first grave-chest branch, a closing brace sits before the calls that clear the inventory and armor slots. So they run even when the guarding condition fails and no chest is filled. I'll move the clearing inside the branch and add an else that sets keep-inventory, so a player who gets no chest keeps their items rather than losing them. Separately, the final `p.getInventory().clear()` runs unconditionally. That wipes players who have the `betterdeath.keepinventory` permission while `ToggleKeepInventoryWithPerm` is "true". I'll skip the clear for them. Note that this check compares with `equals("true")`, not ignoring case.

The armor loops call `armor.getAmount()` directly, but `getArmorContents()` can hold null for empty slots, which throws. Adding a null check before the amount check covers both loops here and the matching ones in the other class.

The delayed task sends the title unconditionally. Wrapping `importTitles.sendTitle` in a check of `ToggleTitlesOnDeath`, compared ignoring case, makes it optional. The config default probably needs the new key, which still needs a look. Tests should pin down two things. First, with grave chests on, a helmet plus 29 dirt gives a chest with no empty slot and 3 entities lying in the world. Second, with titles off, a dead and respawned player gets only the world-border initialize packet and no title packets.